The picker list's snap-to-nearest behaviour crashes when fewer than two children are visible. It also fails to align the target item when the second child is the closer one. It should snap safely with one child, do nothing with none, and place the snapped item at the top.

Today snapToNearestItem compares the Y offsets of getChildAt(0) and getChildAt(1) with no guard. When only one child is laid out, getChildAt(1) returns null and the call crashes. With zero children, getChildAt(0) is null too. So I return early when getChildCount() is zero. When the count is below two, I take the first-child branch, since the only visible item is the only sensible snap target.

The else branch has a second problem. It scrolls to getLastVisiblePosition(), yet it sets currentPos to first visible plus one. Those disagree whenever more than two rows are visible. Plain smoothScrollToPosition also only brings a row into view rather than aligning it. I switch to smoothScrollToPositionFromTop with the first visible position plus one and an offset of 0, so the row that lands at the top matches currentPos. Tests should cover the empty list, a single child, and a partially scrolled list with three or more rows, checking both the scroll target and currentPos.